The settings item binding keeps its view model in a field that does not match where its item binding base class stores bound data. As a result, the settings row may not build cleanly, or its click handlers may not see the view model the row was bound with. Setting variable 20 should store the view model where the base class expects it, and the click callbacks should act on that same view model.

Right now `setVariable` for id 20 casts the value to `SettingsViewModel` and writes it to `mViewModel`, then sets bit 0x1 in `dirtyFlags`. The three click callback cases read `mViewModel` at click time, cast it, and do nothing while it is null. This class extends `ItemViewBinding`. `ResultDetailsBinding6` extends the same base and keeps its view model in `dataObject`, so the base class field is probably `dataObject`, and `mViewModel` is the wrong name here. I could declare a private `mViewModel` in this class instead. I reject that because it would create a second copy that the base class never sees. Writing to and reading from `dataObject` keeps a single source of truth.

The behaviour otherwise stays the same. A value of the wrong type still throws `ClassCastException` in `setVariable`, and a null view model still makes every click a no-op. Cases 1 and 3 declare the local as `BaseAppViewModel` but cast to `SettingsViewModel`, which is fine to keep. The other bindings need the same alignment, each to its own base class's field name, because those names differ between bases. A test should set variable 20, fire each callback id, and check that the view model receives the call. It should also check that clicks are ignored when no view model is set.